MomLikeDialog keeps its context in mContext only when built with the (context, themeResId) constructor. Built any other way, show(), judgeRight() and the toast find no context and can fail. Whichever constructor is used, the dialog should work the same.

Right now the (Context, int themeResId) constructor is the only one that stores the context in mContext, and its Javadoc says so outright. The single-argument constructor and the protected (context, cancelable, cancelListener) constructor only call super, which leaves mContext null. show(), judgeRight() and the toast all read mContext, so a dialog made through those paths probably crashes or misbehaves. UpdateDialog has the same flaw for setmConfirmBg, and in MessageDialog the list constructor calls super and drops the list. All three need fixing together.

I could chain the constructors through this(...). But the cancelable variant needs a different super call, so chaining doesn't fit there. Simply assigning mContext = context in each constructor is the smallest, clearest fix. MessageDialog can delegate, since its themed constructor with the list probably already does the work. I'll update the Javadoc to say every constructor stores the context. A test should build the dialog with each constructor, call show(), and check that nothing throws.